Most of RoleHandler's public methods have single-letter names such as S, G, H, J, P, Q and K. They cover payload storage, etag file naming, pending purchases, clipboard reads, system UI modes, haptics, state updates, signature checks and logging. Anyone reading a call site, in this class or in the Kotlin and Java callers and tests, has to open the method to learn what it does. I want these methods to have names that say what they do, with no change in behaviour, and every caller and subclass updated to match.

RoleHandler has one kind of method whose names I can't touch. A, l, m, r and s are marked @Override, so they come from the interfaces the class implements, probably Messenger or ValueStream given the signatures. Renaming them would break that contract, so they keep their names. The methods I'm free to rename are the class's own: the static F, L and M, and the instance methods C, D, E, G, H, I, J, K, N, O, P, Q, R and S. Each one has a doc comment or a body that makes its purpose clear. S writes a payload under an etag-named file through a ".tmp" rename and returns a CRC32. G maps an etag to a file in the directory. F encodes and writes the JSON with reporting encoders. H hands out the pending purchase once. J reads the current StoreState and P does the compare-and-set update. K sends a log line with the level uppercased with Locale.ROOT.

The problem is purely readability. Nothing is broken, but the meaning lives only in the comments. Call sites like `state.P(next)` in StateCache, or `RoleHandler(17, ...).C(client, task)` in StoreHelper, tell the reader nothing. Those short names are also already used for the interface overrides, which makes the class harder to search.

I'm choosing names that match what each method does and, where possible, the words its doc comment already uses. That gives writeWithCrc, isDialPadKey, holdingCode, callService, clear, decodeImage, fileForEtag, takePendingPurchase, getClipboardText, currentState, sendLog, setSystemOverlays, setSystemUiMode, offer, verify, performHaptic and storePayload. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for everything, and the cryptic ones would stay in use. A plain rename is cleaner because the project is compiled together and I can update every caller.

Several things have to change together. Inside the class, storePayload calls fileForEtag and writeWithCrc, and the five logging overrides all call sendLog, so those internal calls follow the rename. OrientedBitmapDecoder overrides E and calls super.E twice, so it has to become decodeImage in both places. Because it carries @Override, a missed rename fails to compile instead of silently losing the override. The Kotlin callers move too: StateCache uses J and P, and StoreHelper uses C. So do ExampleRun, RoleHandlerStoreTest, RoleHandlerFlutterTest and SuspendStateMachineTest. I still need to check for other callers of the statics L and M and of the instance methods I don't have tests for, and for anything that looks these methods up reflectively, which a rename would break quietly.

On edge cases, the renamed methods must keep their exact signatures, modifiers and checked exceptions. takePendingPurchase stays synchronized, and fileForEtag and storePayload still throw NoSuchAlgorithmException. The parameter of storePayload is named payload, which shadows the field, so the body has to keep reading the directory through this.payload.

For tests, the existing ones already pin down behaviour, so they should pass unchanged apart from the method names. The store test checks the CRC32 of a UTF-8 payload with a euro sign, the hashed file name, removal of the stale sibling, a null result for an unpaired surrogate, and that clear removes the directory. The purchase test checks that the purchase is handed out only once. The state test covers the replacement rules through currentState and offer. The Flutter test covers clipboard reads, overlay flags and haptic codes. If they still pass against the new names, behaviour has stayed the same.